Every test area (shell, documents, payments) keeps its own copy of the same helpers: waiting on the main looper, catching started activities, guest sign-in. The copies have drifted. The shell and document waits give up after 100 steps, about 5 s of real time. The subscription tests pass a longer bound at the two payment-cancel waits. I want one shared set of steps that every test uses, with a wait generous enough for server and thread work. I also want each subscription test to start without state left by the one before it.

Today SubscriptionTest pulls everything statically from its package's Pay helper. It signs in with signIn(), and at the two cancel flows it calls until with a second argument of 15 to stretch the wait. The shell and document helpers each carry their own until of 100 steps (20 ms of looper clock, 50 ms sleep), plus their own started() and guest sign-in. So the same waits are written several times, and the bounds differ from place to place.

I'm moving these into one shared Steps class at the package root. There is a single until with no bound argument, and it allows 1000 steps: over 70 s of real time and 20 s of looper clock. That is long enough that the payment-cancel waits no longer need a special case. The explicit 15 simply disappears, and the plain one-argument form is used everywhere. I could keep an overload that takes a bound, but that would keep the drift alive. One generous limit is simpler, and a passing test still returns as soon as its condition holds.

In this file the static import changes to Steps, and both sign-in sites become guestLogin(), which stores the token and waits for the user as the shell version did. setUp also calls forgetLastTap() after clearing the user. It probably resets something remembered about a previous tap, so each test starts clean. I still need to check what that state is. The Pay helper then probably has nothing left that is unique to it, and Shell and Docs keep only their own checks. The tests to watch are the two cancel flows, which must still see their toasts, "已取消支付" and "已取消", within the new single limit.